The GraphQL input adapters encode enum fields through numbered, meaningless adapters such as RawValueScalarAdapter3, so nobody can tell which enum a field uses. Each enum field should go through an adapter named for the enum it maps, and the wire format must stay the same.

DeviceInputAdapter writes deviceIdentifierType through RawValueScalarAdapter3, and the comment next to that call repeats the numbered name. Nothing in the name says the adapter handles the device identifier type enum, so checking the wire string means opening the adapter. The same pattern appears across the other input adapters: TextScalarAdapter2, RawStringScalarAdapter4, EnumStringAdapterFive and others. I am moving each call to an adapter named after its enum. For this field that is DeviceIdentifierTypeAdapter, which writes the value's rawValue and reads through fromRawValue, asserting the token is non-null. I am not adding a generic enum adapter, because every enum already exposes rawValue and a per-enum object keeps each call site explicit.

Before dropping RawValueScalarAdapter3 I still need to confirm that it also wrote the raw value. Every call site and import of the old names has to change, including the comments that name them. A round-trip test should check that each enum value serializes to its raw string, and that deviceIdentifierType still comes right after deviceId.